In the third recommended-music tab, the song list sometimes shows the wrong or outdated songs. If the user refreshes or changes filters several times quickly, an earlier, slower response can arrive last and overwrite newer results. When a fresh first page comes back empty, old entries can also stay on screen. The list should always show the result of the latest request only.

Every load calls getRecommendSongList with a new map and pager.setFirstPage(). The done callback treats a response whose next page is 1 as a replacement of the list's contents, then appends obj.data. Nothing checks whether the response belongs to the request the user made last, so overlapping requests finish in arbitrary order and the last one to arrive wins. There is a second problem: officialGridAdapter.notifyDataSetChanged() only runs when obj.data.size() > 0. When a first page clears the list and comes back empty, the adapter is never told, and it keeps drawing rows that are no longer in the list.

I'll keep an int field that is incremented each time a request goes out. Each callback captures its value in a final local and returns early if the field has moved on since. This is cheaper than cancelling in-flight calls, which would probably need support from UserManager. The notify call moves outside the size check so it runs unconditionally. Whether onFailure or other callbacks should also ignore stale responses still needs a look. A test should fire two requests, complete them in reverse order, and assert that the list holds only the newer data. It should also check that an empty first page leaves the adapter showing nothing.